Calling getRoleHoldersByLabel with ifSearchChildNodes set to false returns only the root concept with no children. Callers expect the direct role holders to be there either way, with the flag deciding only whether their own role holders are followed recursively.

Right now the role-holder lookup wraps its whole loop over ontology.getRoleHolderList(concept) in an if on ifSearchChildNodes. When the flag is false, the TransitionResult(4) comes back with no holders and no child results. The inner check on the same flag before the recursive getRoleHolders call is then redundant. A comment in the batch path, next to the getReferenceConceptsInResult call with false, even states that the role-holder step adds nothing for basic concepts. So the flag gates the first level when it should only gate the recursion. The simplest fix is to drop the outer guard. The loop then always adds each non-null holder as a child labelled ROLE_HOLDER_LABEL, with the concept as its related object, and recurses only when the flag is true.

I'll also update that batch-path comment so it says basic concepts get their direct role holders. The test should assert that the false case for "wheel" in vehicle.xml gives the same one-level tree, "()null [(IS-A)bike wheel; ]", as the true case. The two trees match there because bike wheel probably has no further holders.